The creator-education URL handler test reads the fragment's user argument through a hard-coded "user_id" string. The argument key for screen user IDs is being moved out of ActivityIntentFactory into a single shared home. The test should follow that shared definition, so a future key change cannot quietly break it.

The test opens the creator-education URL and checks that the CreatorEducationFragment shown in layout_container_main got LocalSignIn.session.userId as its user argument. It reads that argument with a literal "user_id". Right now ActivityIntentFactory owns ARG_USER_ID and builds the args Bundle itself. That constant is going away: createFragmentArgs will hand off to BundleFactory.bundleFor, so BundleFactory becomes the owner of the key. The literal would still match only if BundleFactory keeps the value "user_id", and nothing ties the test to that.

I'm importing BundleFactory and reading BundleFactory.USER_ID rather than keeping the literal. Then the assertion checks the same key the production code writes. I still need to confirm that BundleFactory actually exposes USER_ID publicly. The test's intent stays the same: the signed-in user's id reaches the fragment, and the fragment's view is shown before resetToFeed.